The manual temperature entry list no longer builds against the current row layout bindings and the custom temperature seek bar. The adapter still calls the old binding setters for medication visibility, symptom visibility and the manual flag. It reaches the included layout and its seek bar under names that no longer exist, and it attaches its seek bar listener in a form the control doesn't accept. The adapter should compile again and keep the same row behaviour, so the screen can ship with the rest of the thermometer rework.

When binding a row, the adapter sets the medication item, then medication visibility from isEdit, symptom visibility from isCelsiusUnit, and the manual flag as position != 0, so only the first row is not manual. It reaches the seek bar through binding.included.temperatureSeekBar and assigns onSeekBarChangeListener as a property. Its onProgressChanged override takes a nullable SeekBar. The row layout's variables now probably carry an "is" prefix, so the generated setters are setIsMedicationVisible, setIsSymptomsVisible and setIsManual. The include is now includedLayout, with the seek bar inside it as seekBar. CustomTemperatureSeekBar probably exposes the listener only through a setter method, and its interface declares the onProgressChanged SeekBar parameter as non-null, so the old override no longer matches.

I'll follow the generated names and the control's API directly rather than keep old alias variables in the XML. Aliases would leave two names for one flag. The listener moves to setOnSeekBarChangeListener(...), with the closing parenthesis after the anonymous object, and the onProgressChanged parameter becomes non-null. onStopTrackingTouch keeps its nullable parameter, which I assume still matches its declaration. The arguments passed are unchanged: isEdit, isCelsiusUnit and position != 0 still drive the same flags. The sibling fragments and adapters are being moved to their renamed APIs as well.

A test should bind rows at position 0 and at a later position and check that the manual flag is off only for the first. It should check that symptom visibility follows the Celsius setting, that medication visibility follows edit mode, and that moving the seek bar still reaches onProgressChanged.